A corrupt saved playlist file (not JSON, or JSON without tracks) fails to load without any error being thrown, and the manager never reports ERROR_LOADING for it. Also, a cancel sent before an expand should produce only the cancellation error and nothing more.

The load path opens the saved file, and on success calls readPlaylist and sets the status to FRESH unconditionally. When the loader marks itself as failed without throwing, the load still ends up in one of two wrong places. If it fails at open, tracked here in loaderFailed, no branch sets a status, so it probably stays at LOADING. If it fails during readPlaylist, the status becomes FRESH. I could make the loader throw instead, but it reports failure through hasFailed(), and the FileNotFoundException and other catch blocks already cover thrown errors. So I check the flag in both places and set ERROR_LOADING. Receivers of the not-loaded broadcast can then tell why the load failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls loaded. It then falls through to whatever follows the if/else, which probably sends more broadcasts or overwrites the status. An early return stops that. The same two fixes belong in the sibling playlist managers. Tests should write both "{" and a trackless JSON file and expect only PLAYLIST_NOT_LOADED ERROR_LOADING. They should also send a cancel before the first expand and expect just ERROR CANCELLED_EXPANDING.